Two problems on the field booking screen. In the half-hour slot grid, a cell that once showed a full slot can be reused for a free slot and keep the full slot's look, so the free slot appears unpickable. When the booking screen is rebuilt, for example after turning the device, while a later day is selected, it should open on that day even before that day's slots have loaded, and booking from it should still work. Users are being blocked from valid slots or stuck on a broken screen. Both cases need regression tests.

Today the booked-slot test only checks a full slot's cell directly. It looks up field 62 through getFieldList for shop 6, puts it in the intent as "Field", and asserts that row 20 on day 3 uses field_period_unselectable and ignores clicks. That misses the common list case where the adapter is handed an old view. The slot adapter probably sets the unselectable background only in the full-slot branch and never restores text and background for a free slot, so a recycled cell keeps the old state. The fix needs a look in that adapter's getView: every path should set the period text and the background, period_toggle_bg for free slots, and not rely on inflation defaults.

For the rebuilt screen, the activity probably saves the chosen day and restores it in onCreate, before the slot request returns. Anything that reads the day's slot data on restore then works on data that is not there yet. The selected day should be applied first, and the grid filled or refreshed once the slots arrive, not earlier. I need to check PostShopOrderActivity's restore path and how it handles a missing slot list. I would rather keep the restored day than fall back to today. Falling back would avoid the crash, but it would silently drop the user's choice.

In the tests, I'll move the field-62 intent building into a small static helper, field62(), so both tests share it. In bookedSlot, I'll call getView for position 23 and pass row 20's view as convertView. The result should show "11:30" with period_toggle_bg. Checking text and background together in one string gives a clear failure message. The existing click and empty-text assertions on row 20 stay as they are.

The new test, bookingScreenRebuilt, logs in and builds the activity with Robolectric.buildActivity(...).setup() through an ActivityController, because start() cannot recreate. It picks day 4, calls recreate, and gets the new instance from the controller. It then taps slot 30 on day 4 and expects "当前所选时间段共有2片场地可用". That proves the restored screen loaded the day's slots and still counts the available courts. Slot 30 is never booked in this test, so both courts of field 62 should be free. Other screens with a rebuild path, such as login or my activities, are probably getting similar coverage elsewhere.